The permission checkers' constructors accept only one particular concrete launcher type, Fragment$10, so callers cannot hand them a general launcher from registerForActivityResult. They should accept any ActivityResultLauncher, so a fragment can register a permission request and wrap it in a checker without depending on that odd type.

Today OneOfPermissionChecker's constructor takes a Fragment$10, and PermissionChecker's constructors do the same. Both already store the value in a field typed ActivityResultLauncher, so the narrow parameter type buys nothing. It only couples the class to an unclear concrete type and blocks callers that hold an ordinary ActivityResultLauncher. The Kotlin helpers I want on Fragment, registerRequestedOneOfPermission and registerLocalMediaReadPermissionRequest, pass the result of registerForActivityResult straight into these constructors. For that to compile, the constructors have to take the abstract class.

The plan is to widen the constructor parameter to ActivityResultLauncher and drop the imports that no longer serve any purpose: Fragment$10, okio.Utf8 and the kotlin helpers. I won't write an adapter around the concrete type. Widening is smaller and matches the field. I'll make the same change in PermissionChecker and tighten RequestedPermissionsCallback.permissionResult to List<String>, since the Kotlin lambdas pass string lists. Any other call sites that build checkers probably still need a look. A test should build each checker from a launcher obtained through registerForActivityResult and check that a request launches through it.